The ANR report pipeline is moving onto the Facebook SDK's instrument classes, but the report comparator still works on the older in-house report and timed-entry types. It no longer fits the objects the sender now loads and sorts, and it uses the old KotlinChecks package. The comparator should accept the SDK's instrument report and error report objects directly. Error reports must still be ordered newest first, and the server ping-time ordering must keep working, so that uploads stay in the expected order.

The comparator has several modes chosen by `mode`. Modes 0 and 1 cast both arguments to the old `AnrReport` and pass them to `compareReports`. Mode 2 casts them to `TimedEntry` and compares their `Long timestamp` fields by hand. A null timestamp on the first entry gives -1. A null on the second leaves the starting `result` of 1. Otherwise the larger timestamp sorts first. Mode 3 compares `Server` ping times through `AdLogger.compareValues`. `AnrReportSender` now loads files with `InstrumentData.Builder.load` and filters on `InstrumentData.isValid`, so the comparator has to take the same types. `KotlinChecks` also moves from `runtime` to `checks`.

For modes 0 and 1, swapping `AnrReport` for `InstrumentData` in the signature and the casts is enough. The body of `compareReports` probably needs a look to confirm that whatever it reads still exists on `InstrumentData`. Mode 2 is harder. `ErrorReportData` keeps its timestamp private, so I can't carry over the manual field comparison. I'll delegate to `entry.compareTo(otherEntry)`, which orders reports newest first, and leave a comment saying why. The null-timestamp cases may not match the old -1/1 asymmetry exactly. That is worth checking against the library's `compareTo`, but newest-first is what callers rely on.

The null check on `otherEntry` and the `Objects.requireNonNull(entry)` call stay as they are. Mode 3 is untouched. A test should sort a few `ErrorReportData` with mode 2 and assert the newest comes first. It should also feed `InstrumentData` through modes 0 and 1 and get no cast failure, and it should show that `Server` objects still sort by ping time under mode 3.